Robolectric tests that start activities with Robolectric.buildActivity never close those activities when the test ends. Activities, their fragments and their popups can therefore outlive the test and leak into later tests in the same run. Every activity a test starts should be torn down once that test finishes, so each test begins from a clean state.

Today this dialog test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and then keeps only the activity. Nothing holds on to the controller, so nothing ever pauses, stops or destroys the activity. The same pattern appears in the HomeActivity-based tests such as ToolMainFragmentTest, HomeActivityTest, RewardVideoTest and the sound-tab tests. Anything the activity leaves running, such as XPopup dialogs, loopers or fragments, can therefore carry over. I could keep the controller in each test and destroy it by hand, but that repeats the same code in every class and is easy to forget. Instead I route creation through one shared build in com.garrilix.answer.fragment. It records each controller it hands out, and closeAll tears them all down.

Each test class then only swaps Robolectric.buildActivity for build and adds an @After that calls closeAll. The Robolectric import goes away here, because this file no longer uses it. Files that still call Robolectric.setupContentProvider must keep that import. The assertions in the test body stay as they are. A test of the helper itself should show that closeAll destroys every activity that build created.